When the book detail fetch fails or returns nothing, the book info screen stays stuck. No empty-state view ever shows, because the loader thread crashes or only logs the error. The screen should fall back to its empty view so the user is not left waiting on a screen that never loads.

Today BookInfoLoadThread.run calls BookDetailApi.fetchBookDetail and then immediately calls setDownloadUrl on the result. If the fetch returns null, that dereference throws. The catch block only prints the stack trace, so neither the show runnable nor EmptyBookInfoRunnable is ever posted, and the UI never leaves its loading state. I want both parts handled. I guard the setDownloadUrl call with a null check, so a null detail still lets the local record load and the existing branching decide what to post. I also post EmptyBookInfoRunnable from the catch, so any other failure (database, network) still ends in the empty view. Putting the post in a finally block would risk posting twice, so it goes in the catch only.

The javadoc needs updating to say the empty runnable is posted after an exception. BookLoadThread has the same pattern and gets the same treatment. A test should have the fetch return null, and separately throw, and then assert that the empty runnable runs on the handler.